The transfer search has no check that filtering by the country a player plays in works. I want a test that picks the first country in that filter, Brasil, and confirms every result is free or at a club of that country. That way a regression in the filter gets caught.

The existing transfers test drives the search screen: it makes an offer, settles the day, sees the "Offer refused" toast, and confirms the target did not join my squad. The filter that limits players to the country they play in is never exercised. The results list could ignore the spinpAtua selection entirely and nothing would fail. I am extending this test rather than writing a new one because the search activity and the results list are already in hand. I press btReset first so earlier criteria don't leak in. Then I select position 1 in spinpAtua, which is probably the first country after an "any" entry. The comment calls that country Brasil, the user club's country, so I compare against me.getPais().

After btProcurar and Career.settle(), I check that the adapter has at least one row. An empty list would pass the loop trivially. Then, for each Player, the club must be null or have getPais() equal to mine. A null club allows for players without a club, whose country I don't try to check. Elsewhere the finance and stadium tests are being extended too, but this test needs nothing beyond the existing search view ids.